When the focused item does not consume a key but the canvas itself does, the canvas's own key handler runs twice for one press, so any action it performs happens twice. Each key press should reach the canvas's handler exactly once.

In the key dispatch, the condition first asks the focused item, then calls handleKey. The else branch calls handleKey again. If the item takes the key, short-circuiting skips the first canvas call, so the else branch gives exactly one call. If the item declines and handleKey returns true, the canvas has already handled the key in the condition, and the else branch handles it a second time. Anything non-idempotent in a subclass's handleKey, such as a toggle or a step, probably ends up applied twice or undone.

I will ask the item first and store whether it took the key. Then I call handleKey once, unconditionally. Focus movement and the FIRE/onOpen fallback run only if neither the item nor the canvas took the key. This keeps the old order, item then canvas. The canvas still sees keys the item consumed, as the else branch used to ensure. Dropping the else branch is what removes the duplicate call. The content branch and invalidate() stay as they are. A test should count handleKey calls per press in three cases: item takes the key, item declines and canvas takes it, and neither takes it. Each case should give one call, and moveFocus should happen only in the last.